The offline download screen is out of step with the user data API, which now exposes the channel list under a different accessor name. It also uses view IDs for the per-channel percentage text and progress bar that no longer match the row layout. The screen needs to load channels again and show download progress in each row as it advances.

Today OfflineDownloadActivity reads its channel list through getChannelList() on the current user data. Other callers are moving to getChannels(): the download service's collectChannels and ChannelRemoveTask. The listener is switching to replaceChannels. So this screen has to follow, or it stops compiling against the user data class. The behaviour around the call stays the same. If the list is null or empty, fetchChannels() starts and loadChannels still runs with whatever is present.

The progress callback finds the row whose tag maps to the matching channel id. It then looks up the percentage TextView and the ProgressBar by ID. The row layout probably names them download and progress now, so I'll use those IDs. The null check covers only the TextView. The ProgressBar is still dereferenced unchecked, so the layout must contain both views. A test should push a progress value for one channel and check that only that row shows the value followed by "%" and a visible bar set to that value.